The bug report screen captures the previous activity for its background with a project-local image helper. That helper is moving out of the shared image tools, so this screen should take the capture from the screen utility library the project already uses. Both capture paths must keep their current behaviour, including the guarded one.

BugReportActivity builds its background from a capture of ActivityCollector.getPrevActivity() in two places. The first path also hides ivClose and flCover, wraps the bitmap in a BitmapDrawable and sets it on rootview. The second path does the same capture inside a try/catch, so a failed capture leaves the layout's own background in place instead of crashing setup. Both call BitmapUtils.captureActivity from app.tools.image. Since that helper is going away, I'm switching both calls to ScreenUtils.screenShot from the blankj utilcode library. I'm not copying the capture code into this activity, because that would only duplicate a generic utility. The BitmapUtils import gets replaced with the ScreenUtils one.

ScreenUtils.screenShot also takes the activity and returns a Bitmap, so everything around it stays the same. I still need to check whether it handles a null previous activity and the status bar the same way the old helper did. That matters most in the first path, which has no try/catch. A test should pin down that the background gets set, and that a failed capture in the guarded path still does not crash.